On the private facilities screen, picking a saved facility from the list and pressing update saves it under whatever village the spinner shows at that moment, not the village the facility was saved with. So if a user changes the spinner and then edits an older row, the facility quietly moves to the wrong village and takes that village's census code. When a row is picked for editing, the form should show that row's own village, so that an update keeps the facility in its village unless the user changes it on purpose.

Right now, tapping a row in the adapter calls the static populateForm with the facility id, name, census code and type. It shows the update button and fills in the fields and type radio buttons, but it never touches villageSpinner. The update path then sends villageId and villageCode, which the spinner's listener keeps current. The comment there even says the village sent is the spinner's current choice, not the row's. The saved revenuevillage_id is not carried into the list item at all, so populateForm has nothing to select with.

The fix starts where the row is read. The database helper should read revenuevillage_id into FacilityItem through a new getter and setter, and the adapter should pass it to populateForm. In populateForm I walk the spinner's items, cast each one to VillageItem, compare getVillageId with the row's village id, and call setSelection on the match. The spinner's own listener then sets villageId and villageCode, so I reuse that path rather than setting those fields directly. populateForm is static, so villageSpinner has to become static, like the update button and radio buttons it already uses. If no item matches, the spinner stays where it was, the same way an unknown type leaves the radio buttons alone. The doc comment and the comment in the update path need rewording to match.

A test should seed a second village, switch the spinner to it, pick the first saved facility and update. It should then check that the row still has revenuevillage_id 1 and census 10001.